Every call site that reads a preference through GeneralPrefManager has to cast the result of getOr back to String or Boolean, even though the fallback already has that type. The accessors should return the right type directly. Callers could then drop the casts, and the code would be easier to read and harder to get wrong.

In the inspection header holder, the stored "lat" and "lng" strings are read with GeneralPrefManager.getInstance().getString(...).getOr("0") and then cast to String before Double.parseDouble. The same cast appears everywhere getOr is called on getString or getBoolean: install tokens, device keys, last login, and the syncing flag in tests. The cast is there because getOr hands back an untyped value. The real fix is probably to make the preference wrapper generic over its value type, so getString yields a String-typed handle and getBoolean a Boolean-typed one. Adding typed helper methods on the manager would be the other option, but it would duplicate every accessor. That wrapper work lives in the preference classes and still needs a look.

Once the wrapper is typed, each caller just drops its cast. Behaviour stays the same: the "0" defaults still give position 0,0, and a non-numeric stored value still makes parseDouble throw. Cast removal also has to reach the test helpers. The main check is that everything compiles without casts, and the existing tests reading tokens and flags should keep passing.